The copy/move operation's result and its callbacks are unreliable. Every file that is actually copied still fires the failure callback, and every file skipped because an identical one already exists is recorded as failed. The success callback fires before any copy has been attempted. Files whose copy really fails are never added to the failed list. When copies run concurrently, the byte counters can lose updates. Success and failure should be reported accurately per file, the failed list should hold only real failures, totals should be consistent under concurrency, and copy exceptions should be logged instead of silently swallowed.

Right now the per-file task calls `options.onSuccess` before it even tries the move or copy, and then unconditionally calls `options.onFailure` in the `finally` block. So every non-skipped file reports both success and failure, no matter what happened. In the skipped branch, files that are already identical get added to `r.failedFiles` and also to `r.copiedFiles`, which contradicts the comment saying they count as copied. Meanwhile a copy whose stream copy returns false, or which throws, is never recorded in `failedFiles` at all. The empty `catch (Exception ex)` around the stream copy hides the reason for those failures.

My fix is a local `copied` flag. It is set to true right after `r.copiedFiles.add` in both the move path and the stream-copy path. The `finally` block then decides the outcome. If `copied` is true, it runs `onSuccess`. Otherwise it adds the file to `failedFiles` and runs `onFailure`. Doing it in `finally` means a thrown exception also ends up on the failure side, with exactly one callback per file. I'm dropping the early `onSuccess` call and the `failedFiles.add` in the skipped branch. Skipped files keep their current behaviour of counting as copied, and I'm not adding a callback to that path. I'm also logging the exception via `DebugLog.logThrowable` so failures become visible.

The lists are `Collections.synchronizedList`, but `r.bytes` and `progress.bytesDone` are plain `+=` on shared objects. This code runs in callable tasks that return null, so it probably runs on several threads, and those increments can race. I'm wrapping each one in `synchronized (r)` or `synchronized (progress)`, and I'm making `merge` synchronized on the same monitor so it agrees with the per-file updates. I prefer a monitor over switching to atomic types, because changing the field types would affect other readers of `CopyResult` that I'd have to audit. Whoever reads `progress.bytesDone` still needs a look to see if it synchronizes too.

Tests should cover four cases. A successful copy fires only `onSuccess` and leaves `failedFiles` empty. A failing stream copy, whether it returns false or throws, fires only `onFailure` and lands in `failedFiles`. An identical skipped file is in `copiedFiles` but not in `failedFiles`. Many concurrent copies produce `bytes` equal to the sum of the file sizes.